The paging guard in NominateTeamMemberViewModel.loadNextPage compares the isLoading value through an opaque helper, wg4.a, that is hard to read and is not tied to a known library. The check should use a clear, standard null-aware equality call. Paging behaviour must not change.

Right now loadNextPage asks for the next page only when isLoading.d() is non-null and wg4.a(isLoading.d(), Boolean.FALSE) holds. Repeated scroll events then do not start overlapping requests. The name wg4.a says nothing about what it does. From how it is used, it is probably a null-safe equals, but that is inferred. The same helper, along with Intrinsics.a and Intrinsics.e, shows up across several model classes that are being moved to the Kotlin runtime names together. I'll switch to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That keeps this file in line with the others instead of adding a local equals helper.

The separate null check on isLoading.d() stays. areEqual already returns false for null against FALSE, so that check is now redundant but harmless. I still need to confirm that wg4.a really had equals semantics. A test should pin down three cases: no request goes out while isLoading is TRUE or null, and one does when it is FALSE, in both search and nominee modes.